In the account-claim screen, the saved WeChat account list is read into a variable named only `s`. It is read near the top of onCreate but not used until much later, so a reader cannot tell what it holds. Give it a descriptive name, with no change in behaviour.

In onCreate, ClaimAccountActivity reads the "wxAccountList" preference through SPUtils.get with an empty-string default and casts the result to String. It stores it in `s`. That value is used only once, by vm.getWxUserList. The call comes after a long block that attaches observers, starting with mWxUserList, and a comment says the list is requested only after every observer is attached. With a single-letter name and a gap that long, you have to scroll back to learn that the argument is the JSON of saved accounts.

I'm renaming `s` to `accountListJson` and updating its one use. I'm not moving the read down next to the call. Its position and order don't matter to behaviour, and a rename keeps the change minimal. The read, the empty default, the cast and the call order all stay the same, so nothing else needs changing and no new test is needed beyond the build still compiling.